The shopper contract's method signatures are hard to trust. Parameter names such as anchorId, broadcastUrl, cutTime, isOnline and userId say nothing true about what the presenter actually receives. The Javadoc contradicts the implementation, and broadExplainFailed is documented as taking a video id rather than a message. The contract should describe its inputs as the presenter uses them: a room id, sku ids, start and end times, a status or type, and failure messages. That way callers filling these arguments, which are mostly longs and strings, stop passing the wrong value into the wrong slot.

Today ShopperContract's presenter interface names its parameters after concepts that the implementation does not use. explainSku is declared as (anchorId, skuId, type, userId, str, skuOrder), with skuId a String and type a long. ShopperPresenter implements it as (roomId, content, skuId, brandId, bannerUrl, type), so the same slot carries a different meaning on each side, and the same name sometimes carries a different type. broadExplain is worse: a long called broadcastUrl, a String called cutTime, and an int called skuId. getQuerysku3URL calls its boolean livingId and documents a shopId. Because Java lets an implementation rename parameters freely, nothing forces these to agree. A caller reading the interface has to guess, and with so many adjacent longs and Strings a swapped argument would compile silently.

I want one vocabulary taken from what the model calls actually need: roomId throughout; goodurl, startTime, endTime, skuIds and skuType for explainSku; startTime, skuId, skuIds and status for broadExplain; status for topSku; and isLoading for getQuerysku3URL. I am renaming both sides to that set rather than copying the presenter's current names, because those (content, brandId, bannerUrl) are also misleading. The Javadoc @param lines get updated to match. broadExplainFailed goes back to a plain msg, consistent with the other failure callbacks, and I drop the comment claiming it gets a video id. Whether every caller really passes a message there still needs a look.

The same renaming applies to ShopWindowContract, BroadcastContract, the blacklist and sensitive-word contracts, and their presenters, so names line up across the board. These renames change no behaviour, so the check is that everything compiles and arguments still reach BroadcastModel in the same positions. The argument ordering inside broadExplain's model call deserves its own separate review.